The Javadoc comments on the tuition tests in UpisGodineSkolarinaTest end with references such as "(#57 item 1)" and "(#63 item 1)". These tracker pointers mean little to a reader and go stale. The comments should describe the tested behaviour on their own.

Two test Javadocs in UpisGodineSkolarinaTest end with an issue marker. One is on zaduzenjaZaUpisaneSemestre, "(#57 item 1)": an enrolment form for both semesters is changed to winter only, and the 4 instalments split 1500. The other is on zaduzenjaPriUpisuElementa, "(#63 item 1)": confirming the form asks for the number of instalments, and 2 instalments split 3000. The prose already explains the scenario and the expected amounts, so the markers add nothing the reader needs. They only tie the docs to a tracker that may change. I drop just the parenthetical and keep the sentence ending with a full stop.

The test bodies and assertions stay as they are, so behaviour cannot change. Other test classes probably carry similar markers. I will grep for "(#" to make the cleanup consistent, without rewording anything else.